The replace-band flow's third step is a near-exact copy of the bind flow's third step. It waits for BandServer's bind and activation answers and differs only in which activity it sends the user to next. Any fix to how those answers are handled has to be made twice and can drift. The replace page should reuse the bind page's waiting logic while still moving through ReplaceManageActivity's steps.

BandFragmentStep3's receiver casts getActivity() to BandManageActivity up front and calls GotoSetp2 or GotoSetp4 on it directly. That hard cast is what forces the replace flow to keep its own copy. ReplaceFragmentStep3 duplicates the layout inflation, back button, receiver registration, bind/active handling and unregistering, and changes only the cast to ReplaceManageActivity. I'll pull the two navigation calls out into overridable protected methods, gotoScan and gotoNext, which default to the BandManageActivity steps. Then ReplaceFragmentStep3 can extend BandFragmentStep3 and override just those two. The toasts take getActivity() directly, since they only need a Context and not the concrete activity type. An interface implemented by both activities would also work, but overriding in the subclass keeps this change within the fragments.

Because the base class no longer casts at the top of onReceive1, a replace-flow activity never reaches the BandManageActivity cast. The subclass must still inherit everything else, so the receiver setup and teardown should stay reachable from it. A test should drive the bind flow through to BandFragmentStep4. It should also probably drive the replace flow, checking that a successful activation reaches ReplaceManageActivity's step 4 and that a failure toasts and returns to its scan step.